The grid tests check that a popup opens after a word is solved (the one with texttop and no bottomimg), but never check that it goes away again. The popup is meant to close itself after about two seconds. A regression where it stays on screen would pass unnoticed, so the tests should pin the auto-close down.

In puzzleSolvedWordByWordGivesThreeStarsAndOpensTheNextSlot, the test takes ShadowDialog.getLatestDialog() and asserts that texttop is present and bottomimg is absent. Then it goes straight on to solve GOAT at 15→16 and count stars. Nothing confirms that the dialog ever stops showing, so the timed dismiss is untested. The still-open dialog could also carry over into the next solve step.

My plan is to reuse the polling helper WordScreenTest.await with the condition !opened.isShowing(). I would rather wait on the real condition than advance a fixed clock amount, because a guessed delay would not be derived from the code and would be brittle. Since await can throw, the test method needs "throws Exception". I will also add a short comment that the dialog closes itself after two seconds. OlderScreensTest's popup after pause/resume probably needs the same wait, to keep both tests consistent.